Several shared sprite names say the opposite of, or something unrelated to, what they do. The flag called noClip, the field called index, and a method called stopAtCeiling that wakes nearby objects rather than stopping at a ceiling all mislead readers. The names should match their behaviour, and game behaviour must stay exactly the same.

In Character, types 22 and 23 and one of the other setup branches set noClip true and boss to 4. Type 23 later clears noClip again when it switches back to frame 3 and boss 2. The flag is probably read elsewhere as "this sprite blocks", which is the reverse of what noClip suggests, so I rename it to blocking throughout. index is an image index taken from data byte 6, so it becomes imageIndex. The worst case is stopAtCeiling. Bullet's own comment says that call at frame 1 wakes nearby objects, and the real ceiling stop lives in stopAtCeiling2. I rename the first to wakeNearby and the second to stopAtCeiling, and the related Sprite fields (values, removed, direction) get accurate names too.

The swap is the risky part. Any caller I miss that still says stopAtCeiling would compile silently and get a ceiling stop instead of a wake. So I rename the old method first and check every call site in Character, Bullet, Monster, Unit and the remaining subclasses. A test should pin down that a type 13 Character at animCurrent 1 outside world state 3 still wakes its neighbours, and that the blocking and boss values per type are unchanged.